The job-match screen's view model is written against base classes and observable holders with unclear names. They have one-letter methods like `b()` and `a()` for set, get and clear. It is hard to tell what the code does, and it does not read as a standard Android architecture component. Sibling view models in the same package are being moved over at the same time. I want this one built on the standard lifecycle view model and mutable live data, with the same states, the same initial values and the same cleanup on clear. Reviewers should be able to read it at a glance.

Today `JobMatchViewModel` extends `h2.o.u` and keeps its state in `h2.o.o` holders: `networkState`, `loadState`, `isEmpty`, `matchList`, `matchNumbers` and `total`. Every write goes through `b(...)` and every read through `a()`. The class overrides `a()` on the base type to call `disposables.a()`. From how they are used, I read the holder as a mutable live data: `b` is the synchronous setter, `a` the getter, and the base class's `a()` is the clearing hook. The constructor seeds `matchList` and `matchNumbers` with empty lists, and the subscription callbacks observe on `k2.b.q.a.a.a()`, which is probably the main-thread scheduler. So I map `b` to `setValue` rather than `postValue` and `a` to `getValue`. That keeps behaviour unchanged.

The fix is to extend `androidx.lifecycle.ViewModel`, type every holder as `MutableLiveData`, and rename the calls accordingly. The clearing hook becomes `onCleared()`, and it calls `dispose()` on the composite. I considered keeping the odd-named types and just adding comments. That would leave every sibling view model inconsistent once they switch, and the `a`/`b` calls would still hide whether a line reads or writes. The sibling classes in this package (`FollowingCompaniesViewModel`, `JobApplyViewModel`, `JobCollectionViewModel`) make the same move, so doing it here keeps the package uniform.

The request flow must stay exactly as it is. `networkState` gets 201 when the subscription starts. It gets 204 when the response carries a message or when the request errors, and in both cases the list keeps its old contents. With non-empty data, `total` is set, and the existing `ArrayList` inside `matchList` is cleared and refilled in place. `i2.e.b.n.d.a(matchList)` is then called on it, which probably re-notifies observers. After that 202 is set and the method returns early to `loadMatchNumbers`. Otherwise 203 is set. The local `state` variable in that callback has to change type too. I keep the null checks on `getValue()` that throw, because consumers rely on the lists never being null.

A few edge cases. `i2.e.b.n.d.a` takes the live data object, so its parameter type needs a look to make sure it accepts `MutableLiveData`. Any observer or fragment code that calls `a()` or `b()` on these fields must move to the new names, along with the other view models in the package. I haven't verified that. On cleanup, `dispose()` on the composite probably also rejects later additions, unlike a plain clear. That is fine here, because nothing should subscribe after the view model is cleared. I still need to confirm that `disposables.a()` was not relied on to allow reuse.

The factory or provider that builds these view models probably has to produce a `ViewModel` subtype now. I'll check it compiles against the lifecycle library, and that the dependency is declared where these classes live.

Tests should pin down four things. A new instance has non-null, empty `matchList` and `matchNumbers`, and `total` is null. A successful non-empty page keeps the same list instance, replaces its contents, sets `total`, and ends in 202. An empty page gives 203, and a message or error gives 204 while leaving the list unchanged. Calling `onCleared()` disposes every subscription added to `disposables`.